The helper that interprets gamepad motion events in the Bluetooth activity has a vague name, and so do its methods. It should be renamed for what it actually decodes, the hat/D-pad axes. The on-screen readings should not change.

Today `BlueActivity` holds a `MotionHelper` instance. In `onGenericMotionEvent` it guards on the static `MotionHelper.isGamepadMotion(event)`, then pulls integer x and y from `readX` and `readY` and writes them into `textView1`. The helper class itself is being renamed elsewhere to describe hat-axis decoding, and its methods are renamed with it. This caller has to follow, or it stops compiling. I keep the field name `motionHelper` so the change here stays small. I also leave the display code alone, since this is a rename and not a behaviour fix.

The one thing I need to check is the guard. The new predicate is named `isNotGamepad`, which reads like the opposite of `isGamepadMotion`. If its body really is negated, the branch would now run for the wrong events. I have to confirm in the new class that it returns true for the same events as before. A test should feed a hat-switch motion event through `onGenericMotionEvent` and check that the branch is entered. It should also check that `hatX` and `hatY` return the same values that `readX` and `readY` did for that event.